The payment-error dialog helpers in app.review (showRetryDialog, showRetryAlert, showCloseDialog) only accept an OrderDetailActivity. That ties this shared review package to one order-details screen, even though the dialogs underneath work with any AppCompatActivity. Other screens should be able to show the no-connection, timeout and payment-failed dialogs too, and the review code should stop depending on the order-details presentation package.

Right now showRetryDialog and showRetryAlert take an OrderDetailActivity and pass it on to ErrorDialogsKt.showNoConnection and ErrorDialogsKt.showTimeout. showCloseDialog passes it on to ErrorDialogsKt.showPdsPaymentFailed. Its neighbour handlePaymentErrorCause already takes an AppCompatActivity. The narrow type seems to exist only because showPdsPaymentFailed declares an OrderDetailActivity parameter. That method only calls getString on it, and it probably shows the dialog through the support fragment manager, the same way the no-internet dialog above it does with an AppCompatActivity. Neither call needs anything specific to the order screen.

So I will widen all three wrappers to AppCompatActivity and drop the OrderDetailActivity import. I also need to widen showPdsPaymentFailed in ErrorDialogsKt and remove its import there. I could overload the helpers per activity type instead, but that keeps the coupling and adds nothing. Existing callers that pass an OrderDetailActivity should still compile, since it is presumably an AppCompatActivity subclass, but I need to check that. A test should confirm that each wrapper, given a plain AppCompatActivity, reaches the matching ErrorDialogsKt method with the same paymentMethod, buttonText and retryAction.